When a network request on the customer selection screen fails, nothing happens: the user sees no message and can't tell whether the selection went through. The screen should show the same connection-error toast the other screens use. It should also stop building a separate request queue every time it opens.

Right now customerList builds its own Volley queue in onCreate with Volley.newRequestQueue(this). That gives every instance of the activity a fresh queue tied to the activity context. The queue is probably never stopped. The application already exposes a shared queue through UILApplication.getRequestQueue(), so I'll use that and drop the Volley import. The StringRequest's error listener also has an empty onErrorResponse, so a failure is silently swallowed. I'll show a long toast with R.string.view_login_pwrec_err_toast, which other screens use for network errors too. I'll take getApplicationContext() for the toast so it still works if the activity goes away before the callback arrives.

A test should simulate the network being down, trigger the request and wait until the latest toast text equals that string. It should check the activity doesn't finish, then restore the network and confirm the normal flow still works.